The WeChat payment handlers report order failures through the old PaymentResult2 type and the old getCallback accessor. The payment code is moving to a single PaymentCenter with one result type and one payment callback. The handlers need to follow, so failures keep reaching the app's callback.

Right now, when ordering fails, WechatPaymentHandler's onError looks up PaymentCenter.getInstance().getCallback(). If that is non-null, it passes a PaymentResult2(1, 1). PaymentCenter now exposes getPaymentCallback(), which returns a PaymentCallback whose onError takes a PaymentResult. The old accessor and PaymentResult2 therefore no longer line up with it. The fix here is the import and the two calls. The null guard and the (1, 1) codes stay as they are, so callers see the same failure. I could wrap PaymentResult2 or keep getCallback as an alias, but one result type is simpler. WechatQrCodePaymentHandler needs the identical edit.

One edge case: PaymentCallback.onError by default forwards to onPaymentFailure. An app that implements only onPaymentFailure should still be told about a WeChat order error. The in-code comment still names PaymentResult2 and probably needs updating. A test should set a callback, force onError, and assert that onPaymentFailure gets a PaymentResult(1, 1). It should also check that nothing throws when no callback is set.